Some callers build the share dialog with a 7-argument form: url, type, xcxType, an int hasdown, a favourite state and an author id. They also call a favourite-id setter. The share dialog has neither, so those callers do not compile. They need to build and show the dialog unchanged.

ShareDialog.Builder today takes context, url, type, xcxType and a boolean hasdown. When hasdown is false only four rows exist, so the download branch at position 4 is never reached. The callers were written against a dialog that took hasdown as an int and also had a favourite row. That is why they pass isFavorite and authorId and call setShoucangId. This dialog has no favourite row, and the calling page has its own favourite button. So I add a constructor that maps hasdown == 1 to the boolean and delegates to the existing 5-argument one. It ignores the favourite state and author id. I also add a no-op setShoucangId that returns the builder so chained calls keep working.

I could build a favourite row, but it would duplicate the page's button. For the same reason, setShoucangId should not write into shareId, because setSongId already uses that field for types 0 and 4. A test should check that hasdown 1 gives the download row and that 0 or any other value gives four rows.